When a tag's entry is null-typed, ScaledFloatExifAttribute still multiplies the current value by the entry's density, so a value of 2.0 with density 3 becomes 6.0. A null-typed entry should behave like an absent tag and leave the current value unscaled.

Right now the method captures currentValue first, so that an absent tag keeps it unscaled. That guard only covers typedValue being null. When a TypedValue comes back with type TYPE_NULL, the when expression yields currentValue, and then the whole result is multiplied by typedValue.density. The existing comment even records this outcome: 2.0 with density 3 turns into 6.0. Applying this repeatedly would compound the scale on a value that was never read from the tag.

I'll extend the early condition so that TYPE_NULL takes the same unscaled branch as a missing entry. The alternative is to special-case the multiplication inside the when, but that would split the scaling logic. Checking up front keeps ints and floats scaled exactly as before. The TYPE_NULL arm in the when becomes unreachable. I'll keep it with a corrected comment so the when still reads as exhaustive. A test should pin down three cases: a TYPE_NULL entry with density 3 leaves 2.0 as 2.0, a null typedValue is unchanged, and int and float entries are still multiplied by density.